The live history tracking map activity has collected noise that makes it harder to read and maintain. The speed spinner's label array is called EXERCISES, a misleading name that says nothing about speed. The date-and-time picker handlers declare the TimePickerDialog on one line and assign it on the next. One of them also builds a throwaway string from month_from that is never used. The vehicle selection callback calls toString() on a value that is already a String. The request is to tidy these spots so the code says what it means. Behaviour must not change: the same spinner entries, picked labels, dates and vehicle handling.

In this activity the speed spinner is filled from R.array.speed_array through a local called EXERCISES. The item listener indexes that array by position to set str_speed_name, and that label later decides which map screen openMapFragment opens. The name looks left over from unrelated sample code and misleads anyone reading it. I'll rename it speedNames, which matches the name I'm giving the same array in the HistoryTravel fragment. I'm keeping it a var typed Array<out String> so the rename stays a pure rename. Both the adapter and the listener must use the new name, or the file won't compile.

Both date/time picker blocks declare mTimePicker with an explicit TimePickerDialog type and assign it on the next line. Folding these into one val with an inferred type changes nothing about which dialog is built or how it is shown. In the "from" picker callback there is a local abc that starts empty and is then overwritten with month_from.toString(). Nothing reads it afterwards, so I'll delete it. toString() on the month value should have no side effect, but month_from's type is worth a quick check to confirm that. The zero-padding of hours, minutes and seconds is untouched, and so is the monthOfYear = month1 + 1 offset that the comment describes.

In onVehicleSelect, selectedName is a non-null String parameter, so calling toString() on it does nothing. Dropping those calls leaves setText and the equals("Select vehicle number") check behaving the same. I'll keep equals rather than switch to == so the cleanup doesn't grow beyond its scope. The lookup loop over arrListVehicle stays as it is.

I can't think of an edge case, because no control flow or data changes. The main risk is a missed reference to EXERCISES or abc, and the compiler will catch that. Any test only needs to show that behaviour is unchanged. Picking a spinner entry should still set str_speed_name to the matching speed_array label. The date pickers should still produce the same formatted text, for example month1 = 2 and dayOfMonth = 5 still giving "5/3/" followed by the year. Selecting "Select vehicle number" should still set str_vId to that sentinel string.